The notes request helper cannot yet handle collaborators. The app needs to share a user's notes with another person and to stop sharing them. Before sharing, it also needs to know which of a set of notes already list that person as a cooperator, so the screen can show the current state. Today none of these three calls can be made through the helper, so a sharing screen cannot be built on top of it. The calls should behave like the helper's other requests: tied to the caller's lifecycle, and reporting results to an optional callback.

At the moment the request helper has static methods like the one that loads a NoteInfo. Each builds a client with ApiClient.create("https://notes.example/", true), creates the NoteApi service, observes the returned LiveData with the Context cast to LifecycleOwner, and passes every emission on to a nullable callback. Nothing in the helper covers cooperators. The NoteApi service offers checkIsCooperator, addCooperator and deleteCooperator, and they have no wrapper yet. I will probably need to check their declared signatures and return types, since the wrappers have to match them exactly.

I will add three methods and keep the pattern already in use. I am not building a shared generic helper, because every existing method repeats the same block, and keeping these in step makes them easier to read next to the others. queryStatus takes the current note id cid, a cids string of notes and the cooperator's puid. It returns Resource2<TData<HashMap<String, Integer>>>, which maps each note to 1 if the person is already a cooperator and 0 if not, so I need to import HashMap. share and unshare take the owner puid, cids and the cooperator puid, and return Resource2<TData<String>>. The argument order differs between the API methods: checkIsCooperator takes cooperatorPuid first, while addCooperator and deleteCooperator take puid and cids first. I must pass the arguments in each method's own order.

Edge cases carry over from the existing code. A null callback is tolerated. The Context must really be a LifecycleOwner, because the cast fails otherwise, just as it does in the current methods. The loading emissions are passed through unfiltered, so callers have to check for loading themselves.

A test should pin several things down. Each wrapper should call the matching NoteApi method with the arguments in the right positions. Every emission should reach the callback. A null callback should cause no error. And a status map with 0 and 1 values should come back intact.